The router tests only install the local test module, so nothing checks that the generated BilowEx module actually registers its Bootstrap service. If that module stops contributing "bilowEx", or contributes the wrong type, the build stays green. The tests should make the generated module available and check that the Bootstrap named "bilowEx" resolves to the expected boot implementation.

The one-time setup in BLRouterTest sets an `installed` flag and calls `installModule(TestModule::class.java)`, and nothing more. The service assertions cover CounterService and TargetActivity only. The generated module that registers the `Bootstrap` implementation `BilowExBoot` under the name "bilowEx" is never explicitly installed or checked. It may already come in through the built-in module list, but I have not confirmed that, and the test does not depend on it today.

In setup, I will check `BLRouter.get(Bootstrap::class.java, "bilowEx")` first. Only if it returns null will I install the generated container, loaded by class name `com.bilibili.lib.blrouter.internal.generated.BilowEx` and cast to `Class<out ModuleContainer>`. Loading by name avoids a compile-time reference to a generated class. The null check avoids installing the same module twice when the built-ins already provide it, and double installation could probably clash in the Registry. The cast is unchecked, so it needs a suppression.

In the existing services test, I will add an assertion that `getServices(Bootstrap::class.java).getAll()["bilowEx"]` is a `BilowExBoot`. That pins both the name and the concrete type. Both new imports are needed, and the `assertTrue` import still needs checking.